Cached map renders are judged fresh by comparing a stored revision number against the tracker's current one. After the tracker's table is cleared, whether by the size bound or explicitly, every map reads as revision 0 again. A renderer that cached an older revision can then see a match and keep showing stale map pixels. Revisions should never repeat across a clear, so any render cached before a clear is always detected as stale.

Right now `revision` returns `REVISIONS.getOrDefault(mapId, 0)`, and `bump` stores `revision(mapId) + 1`. Once the table grows past 4096 entries, `bump` calls `REVISIONS.clear()` directly, and `clear()` does the same thing. After either one, every map starts again from 0 and climbs 1, 2, and so on. Some render cached at revision 3 before the clear will match the map's revision 3 after three new bumps, even though the contents changed. The cause is that the untracked default is the same fixed value every time.

My fix keeps a static `generation` as the baseline for untracked maps. When clearing, I first raise `generation` to the maximum of all stored values, then clear the table, then increment. That places the new baseline strictly above every revision handed out so far, so no cached value can equal it or anything bumped from it. Just incrementing `generation` would not be enough, because a heavily bumped map may already sit far above it. `bump` should go through `clear()` so the size-bound path gets the same treatment. Overflow past `Integer.MAX_VALUE` is theoretical and I'll leave it. A test should bump a map a few times, record its revision, clear, bump again the same number of times, and check that none of the values match the recorded one. It should also cover the size-bound clear path.